FlowBoxFragment and several sibling fragments listen for login and logout broadcasts by retyping the raw action strings. A single typo or rename on either side silently stops a page from refreshing after login or logout. Every sender and receiver should share one definition of these actions.

Right now FlowBoxFragment registers its receiver for the literal strings "_box_user_login_success" and "_box_user_logout_success". In onReceive, the logout action reloads getUrl(), and anything else calls into the page through getJsWebView(). The same literals are repeated in BuyCoupleFragment, BuyFlowFragment, BuyFlowChildrenFragment and SlidingMenuFragment. SlidingMenuFragment also sends the logout intent itself. Nothing ties a sender to its listeners, so a mismatch only shows up as a page that quietly fails to refresh.

MainActivity already sits at the centre of the login flow, so I point every filter and comparison at static constants there, named ACTION_USER_LOGIN_SUCCESS and ACTION_USER_LOGOUT. I use those names rather than a fresh helper per fragment. The tab-change action goes to FlowBoxBroadcast instead, because it travels over the local broadcast manager.

The constant values must be byte-identical to the old literals. Senders in files I am not touching probably still use the raw strings. The odd "_box_user_logout_fail2" action, which now gets a login-fail name, needs a check that its value is unchanged. A test should send each old literal and confirm that each fragment's receiver still reacts.